In ConfigLoader, the public method that writes the static global settings back to the config XML is named getStaticBolbanlInfo. The name is misspelled and reads like a getter, though the method writes. Readers looking for the save path get misled. It should have a clear, correctly spelled name that says it writes global info.

The method creates an XmlConfig on configPath and returns a boolean result. The nearby comment says it mirrors loadFirstLoginConfig, and the AutoUpdate parsing notes that it writes "1"/"0". So it is the write side of the global config, yet it is called getStaticBolbanlInfo. "Bolbanl" looks like a garbled "Global", and the "get" prefix implies it reads something. The case 0 branch of the save switch calls it right after building configPath from ConfigApi.getFilepath() and ConfigFiles.getFileName(index). I'll rename it to writeStaticGlobalInfo. That matches what it does and pairs with the load method.

It's a pure rename, so behaviour doesn't change. I need to update the call in the switch and the AutoUpdate comment that names the method. The method is public, so other callers may exist in the project and I still need to search for them. A test only has to confirm that saving through case 0 still writes the XML and returns the same result.